The third reimbursement form crashes or misbehaves in several ordinary situations. If the user leaves the screen while the housing list, the category list or a submit request is still pending, the answer arrives afterwards and touches a view and context that no longer exist. Opening the project picker or the category picker before their lists have loaded, picking a parent category that has no children, or typing an amount that is not a number also crash the form. The form should survive all of these, showing a short message where the user needs to act, instead of crashing.

Today the fragment starts two requests in onActivityCreated, initHousing against reimburses/housingList and initCate against reimburses/reimbursecateList, and submit starts one of two reimburseSubmit requests, with or without file parts. Each one is a fire-and-forget EasyHttp.post(...) chain ending in a SimpleCallBack, and nothing keeps the result. Once the view is destroyed, a late success still writes into binding and calls getActivity() for toasts, and that is where the crash after leaving the screen probably comes from. The chain's execute call probably returns a Disposable, since the imports are RxJava based, but I still need to confirm that for both the plain and the multipart post.

For the lifecycle part, the fragment should own one CompositeDisposable, add every request to it, and clear it in onDestroyView. I choose clear over dispose so the container stays usable: if the view is created again, initHousing and initCate run again and add new requests to the same field. I choose onDestroyView over onDestroy because the callbacks touch binding, and binding belongs to the view. The other obvious approach, null-checking getActivity() or isAdded() inside each callback, leaves the network call running and has to be repeated in four places. Wrapping each chain in compositeDisposable.add(...) changes only the first line and the closing parenthesis of each call and leaves the request parameters and the sign computation as they are.

The pickers have their own failure. housingNameArray stays null until the housing answer arrives, as the existing comment says, and openHousingDialog passes it straight on. A null check at the top with a short toast about missing project data covers both "not loaded yet" and "request failed". cateArrayList starts out empty, so openCateDialog builds empty option lists, and the picker misbehaves. I give it the same early return on size() == 0 with a toast about missing category data.

Inside onOptionsSelect, a parent category with an empty child list still gets a slot in options2Items, so cateArrayList.get(options1).getList().get(options2) runs past the end of the list. I pull the child list out first, and if it is empty I tell the user to pick a reimbursement type and return without touching cateId or the label. That way an earlier valid choice survives. I assume getList() never returns null, because the existing code already dereferences it. I should check that in the parsing inside initCate.

In submit, Double.valueOf(money) throws on input like "." or "1.2.3", or on any other text the field allows. I catch NumberFormatException and show the same "报销金额错误" toast as the existing <= 0 check, so both bad inputs look alike to the user. The amount still goes to the server as the trimmed text, as before.

A test should cover five cases. Destroying the view while a request is pending must not run its callback. Opening either picker before its data arrives must show the toast and no dialog. Picking a parent with no children must leave cateId and the label as they were. A non-numeric amount must show the amount error and send nothing. A valid submit must still send the same parameters and sign.